The view-binding classes for the supported-sites list row and the other layouts mark their fields, parameters and return values with the annotations `o0_2` and `q0_2` from package `d`. These names are unclear, and IDEs and lint do not treat them as nullness contracts. As a result, callers get no warnings when they pass null into `inflate` or `bind`. The nullness meaning should be carried by the standard AndroidX non-null and nullable annotations. Behaviour must not change, so that tooling and readers can see which arguments may be null.

Right now AdapterItemSupportedSitesListBinding puts `@o0_2` on every view field (divider, siteAvailableBiometrics, siteIconFrame, siteListFavicon, siteTitle), on the private rootView, on the private constructor's parameters, and on the returns and parameters of `inflate`, `getRoot`, `getRootLayout` and `bind`. The only place it uses `@q0_2` is the ViewGroup parameter of the three-argument `inflate`. From that pattern, `o0_2` means non-null and `q0_2` means nullable. The single-argument `inflate` passes null for the parent, which fits. The logic itself is fine. The problem is that these opaque annotation types carry no meaning that standard lint or Kotlin interop would pick up, so the nullness contract is invisible.

I'm replacing the two `d` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping each use one for one. Every `o0_2` becomes `NonNull` and the one `q0_2` becomes `Nullable`. I want a strict mapping so the contracts stay the same. Making the parent parameter non-null would break the single-argument `inflate`, which passes null on purpose. I'm leaving the `u4.a_2` import and the id lookup in `bind` alone, because they aren't nullness annotations and touching them would widen the change. The inflate-unattached logic and its comments stay as they are.

The same swap applies to the sibling binding classes, such as AdapterItemSecureByKnoxIconBinding, HoneyboardDetailViewBinding and FragmentPinBinding. FragmentPinBinding uses fully qualified `@d.o0_2` without imports, so there I write `@androidx.annotation.NonNull` in full to keep its style. I still need to search the project for any remaining references to `d.o0_2` and `d.q0_2`. If nothing is left, the `d` annotation types may be removable, but I'll check that separately. I also need to confirm that androidx.annotation is on the compile classpath of every module involved, including the honeyboard plugin module.

A test for this should pin down that behaviour is unchanged. `inflate(inflater)` with a null parent must still return a binding whose `getRoot()` equals `getRootLayout()`. `bind` must still throw a NullPointerException naming the missing id when a view is absent. A further check could use reflection to assert that the `inflate` parent parameter carries `Nullable`. That only works if the annotation is retained at runtime, and the AndroidX ones are class-retention, so a lint or compile check is probably the better fit.